The splash-screen test marks a returning user by writing "my_first_time" straight into the "MyPrefsFile" preferences. That ties the test to storage internals, and it never models a real first run. The test should instead reach the returning state by performing an actual first launch. It should then check that a later launch with GPS off still routes to MainActivity.

Right now the test disables the GPS provider and checks that the splash leads to WizardActivity. It then fakes the returning state by committing my_first_time = false into the "MyPrefsFile" shared preferences and expects MainActivity. That duplicates the preference name and key inside the test. It also skips the real first-run path, so a change in how first-run completion is recorded could leave the test green while the app breaks. I'll drive the state through StartPath instead. I'll turn GPS on, call StartPath.returningUser() to perform a genuine first run, and then turn GPS off again. I'm not changing StartPath here, so I still need to check that returningUser() exists and leaves the app in the state a completed first launch leaves it in.

The scenario the test should pin down is this: a user who completed the first run with GPS enabled, then comes back with GPS disabled, goes to MainActivity and not WizardActivity. The earlier assertion stays as it is. A fresh user with GPS off still sees WizardActivity, so the test keeps covering both sides of the first-run check.